Signing out of the VPN app, whether from the TV account card or the phone menu, leaves any running tunnel up. After sign-out, traffic keeps flowing through a session that belongs to nobody. Signing out should also disconnect the VPN, on both TV and phone.

Today the TV account card's "Sign out" (RemoveDeviceAction kind 27) and the phone menu's "Sign out" (in DestinationScreens) both go straight to SessionHelper.logout. That clears the token and session and calls auth/logout. Then the app navigates to sign-in. Nothing touches the tunnel, so TunnelState.running stays true. The OpenVPN service can stay CONNECTED. Rather than write a new teardown path, I'll run the existing stop task, StartupCoroutine task 0, just before logout in both places. That keeps one way of stopping tunnels. On the phone it runs inside the background task, so it stays off the main thread. Stopping before logout means the tunnel goes down even if the server call fails, and it is probably harmless when no tunnel is up.

The TV test needs to make the host connectable, pick Servers, then Amsterdam, then Connect, and see "Protected". After sign-out it asserts that TunnelState.running is false. The phone SignOutTest does the same through Frankfurt. It also checks that OpenVPNService is no longer CONNECTED.